The music player wrapper, plus the service, focus handler and playback tests that use it, refers to the playback library through short, unclear names such as w0, q0.a, a0 with fields b and f, and single-letter methods like o(), e(), y(). That makes the release sequence, the listener callbacks and the error handling very hard to read, review or change safely. The code should use the library's own descriptive class, field and method names everywhere, with playback, pausing, focus handling and release behaving exactly as they do today.

Right now MusicPlayer holds the player as a w0, builds its load control with e_2.a as the clock, and implements a listener typed as q0.a whose callbacks are c, u, A, G, r, f, i, k, e, y, x and K. Nothing in those names says which is the player-state callback and which is the error callback. The error handler switches on error.b and casts error.f to IOException, Exception or RuntimeException by case, with assertion calls through e.b.a.a.j1.e_2.f. release() is a long hand-written teardown: it stops the player, checks the thread, unregisters the noisy receiver only when its flag is set, abandons focus, clears the wake lock flag, logs a release line, sends message 7 to the internal player and waits until it reports released, then resets playback info, frees an owned surface, drops the media source and the bandwidth meter listener, and marks the player released. Every step is written against fields like n, o, p, c, x, q, r and z_2.

The problem is readability, not behaviour. To check the interrupt handling in the wait loop, or to see why a surface is released only when owned, I have to guess what each letter means. So I want to give every reference its descriptive library name: SimpleExoPlayer, Player.EventListener, ExoPlaybackException with type and cause, Assertions.checkState, AudioBecomingNoisyManager with receiverRegistered, context and receiver, ExoPlayerImpl and ExoPlayerImplInternal with released, internalPlaybackThread and handler, and so on. The listener methods become onPlayerStateChanged, onPlayerError, onTimelineChanged and the rest. The calls to p0.j, p0.d and p0.a become explicit Player.EventListener.super calls, because those forward to the interface's default implementations.

The code also suggests a shorter route, which is to replace the whole manual teardown with the player's own release method. I'm not taking it. It would change behaviour, for example the branch that throws when isPriorityTaskManagerRegistered is set, the exact log line, and the ordering of the waits. The point here is a rename that keeps every step, condition and ordering the same, so a reviewer can check it mapping by mapping. For the same reason the hard-coded "ExoPlayerLib/2.11.0" string and the numeric error and state cases (0, 1, 2, 3, and message 7) stay as literals.

Some names keep their short forms, namely g0, w, h_2 and the bandwidth meter m, so those parts stay partly unclear. The fields of the meter builder, such as meterBuilder.a, also keep their letters. I'll map only what I can map confidently. One mapping needs care: the ready-state branch assigns savedPosition from the field that maps to audioSessionId. I keep the read itself unchanged, but that name makes it questionable and worth a separate look rather than something to settle quietly here.

Other code uses the same player object, so it has to move at the same time or the build breaks. AudioFocusHandler uses o() and e(bool) for pause and resume, which become getPlayWhenReady and setPlayWhenReady. MusicService builds the renderers factory, track selector, load control, clock and analytics collector. PlaybackTest calls o() and b(). getPlaybackState() and getCurrentPosition() replace b() and y(), and isPlaying() now reads getPlayWhenReady().

For tests, the existing playback tests are the right guard. Once rewritten to the new accessors, they should still show that toggling play/pause flips getPlayWhenReady. A transient focus loss should pause and a focus gain should resume. A becoming-noisy broadcast should pause, and a later focus gain should not resume. When a stream file is missing, the player should reach playback state 1 and the session should report STATE_STOPPED with no notification. I'd also want a check that a second call to release() does nothing, since nulling player after teardown is what makes that hold.